When a quest author opens the editor for an existing custom task, the Description field always comes up empty. Saving the editor without retyping it then wipes out the task's description. Editing any other field, or just pressing Save, should keep the description the task already has. This applies to every custom task in the quest book.

In RequirementEditorScreen, initCustomRequirement fills the task key and max progress fields from the current CustomRequirement. The Description field is always created with an empty string, and a comment there says saving replaces any existing description with what is typed. So opening and saving an untouched custom task erases its description. The cause is that CustomRequirement has no accessor for its description, so the screen has nothing to prefill from. I'll add a getDescription getter next to getTaskId and getMaxProgress and seed the field from it. A null description falls back to an empty field. I'd rather fill the field than have the save path keep the old value when the field is empty, because then a user could never clear a description on purpose.

For the test, I'll extend the QuestEditorTest flow on the zombies quest. It adds a Custom task, opens its editor, and saves without typing anything. Then it saves the quest with ctrl+S and checks that zombies.json still holds the default "Complete custom task" description. It should also check that the quest-saved message appears.